When the number picker gallery is declared in a layout with several of its XML attributes (for example a minimum, a maximum and an increment), only one of them takes effect and the others are silently ignored. All declared attributes should be applied.

In the constructor, the code loops over the TypedArray's attributes, probably by index, and compares each attr against the NumberPickerGallery styleable ids in an if/else-if chain. Each branch ends in a break. Inside an if chain, break does not end a case. It ends the enclosing loop. So as soon as one known attribute is read (MaxValue, MinValue, Increment or YearsCount), the loop stops, and every later attribute keeps its default. The fix is to drop those breaks so each index is handled and the loop runs to the end. The recycle call after the loop stays where it is. I see no need to rewrite the chain as a switch, since the styleable ids are probably not compile-time constants in a library module.

One side effect is that YearsCount writes minValue and maxValue, so if it is declared together with MinValue or MaxValue, whichever the TypedArray yields last now wins. A test should inflate the view with MinValue, MaxValue and Increment all set and check that all three fields hold the declared values.